On the deal detail binding, the floating toolbar is reachable only through the generic `toolbarView` field, and the detail toolbar has no field at all. The deal detail screen needs to reach both toolbars by names that match the layout's floating and detail bars.

At present, `DealDetailBinding` declares a single `toolbarView` of type `DailyToolbarView`, and the constructor assigns the `floatingToolbar` argument to it. The constructor also takes a `detailToolbar` argument, but that toolbar is never kept in a field, so nothing on the binding exposes it. The field names also don't line up with the layout's bars. Many fields take arguments with unrelated names, for example `sellerInfoTextView = titleView` and `topButtonImageView = backImageView`. So the existing `toolbarView` name doesn't say which bar it is.

I'm adding two public final fields, `floatingToolbar` and `detailToolbar`, each assigned straight from its constructor argument. I'm keeping `toolbarView` so existing callers still compile, which means `toolbarView` and `floatingToolbar` will point to the same instance. I'm not renaming or removing `toolbarView` because other code probably reads it, and I still need to check who does.

The concrete binding subclass and the view code that should switch to the new names change separately. A test should assert that `floatingToolbar` is the same object as `toolbarView`, and that `detailToolbar` is the instance passed as the detail argument rather than the floating one.